The list screens, including the recommended-circles activity, call their pull-to-refresh list through single-letter methods such as j(), i() and b(...), and take the network error type from a package named com.b.a. Nobody can tell from the code what these calls do, and it will break as soon as the libraries are used under their real names. These screens should call the refresh list and the Volley error type by their readable public names, with list behaviour unchanged.

Right now the recommended-circles activity imports `s` from `com.b.a` and takes it as the parameter of `onErrorResponse`. It calls `refreshListView.j()` after a response, after a successful first-page refresh and in the error listener. In `onLastItemVisible` it checks `!refreshListView.i()` before setting the footer to Loading and calling `requestClubs(false, false)`. From how they are used, `j()` ends the refresh, `i()` asks whether a refresh is running and `s` is the error type the Volley listener receives. The fix is to replace them with `onRefreshComplete()`, `isRefreshing()` and `com.android.volley.VolleyError`. I am only renaming. The order of `showEmptyView`, `hideProgress` and the footer state changes stays as it is, and so does the 500 ms delay before Idle on error. A wrapper or adapter class could hide the odd names, but it would add an extra layer to every list screen and still leave the wrong imports in place.

The same renames apply to the nearby-circles, fans, followers, goods-liker and integral-record screens, where `b(...)` also becomes `setRefreshing(...)` everywhere except nearby-circles. Other files still need a look for leftover `com.b.a` imports. The build setup also needs checking that the real Volley and pull-to-refresh libraries are on the classpath. `MyResponseErrorListener` probably declares `onErrorResponse(VolleyError)` too, otherwise the override will not compile. For testing, compiling is the main check. After that, a pull-to-refresh and a scroll to the end should still stop the spinner, and a failed load should put the footer back to Idle so that reaching the end again retries.